In CollageFive, the heart and circle templates attach their masks through a helper from an unrelated third-party package, and the layout's mask list is untyped, so nothing shows which cell a mask belongs to. I want this collage code to stop depending on that outside class, and each layout's masks to be looked up by cell index with a clear drawable. Then templates are readable, and a mask cannot silently land on the wrong cell.

Right now heartLayout and circleLayout each call DivGrid$$ExternalSyntheticLambda3.m with the layout's maskPairList, the index 4 and a mask drawable. It is unclear what that helper stores. It lives in a package that has nothing to do with collages. maskPairList in CollageLayout is a raw ArrayList, so the cell index and the drawable are not tied together in any way the type checker sees. I want maskPairList to be a HashMap from cell index to a small value class that holds the mask resource id. Both calls then become a plain put of index 4 with that class wrapping R.drawable.mask_heart or R.drawable.mask_circle, and the import goes away. A map keyed by index fits better than keeping parallel entries in a list, because each cell has at most one mask.

The field's type changes, so every reader of maskPairList probably still needs a look. CollageFour also calls a similar helper from the same package to start each next shape list, which I'll replace with a local helper. The comments note that moving cells above would shift the mask onto a different cell. A test should check that CollageFive has masked layouts, and that every mask key is below that layout's shapeList size.